The album code names the same photo data differently in different places: selection state, byte size and remote address each have several spellings. Screens disagree about which fields exist. I want one consistent photo model that the picker, the browser dialog, the adapter, chat and result handling all read the same way.

Right now the browse dialog reads `selected` for the check colour, and `fullImageSize` and `fullImagePath` to decide whether a full-size remote image can come from the `fullImage` cache directory. It only tries that when the size is above zero and the path starts with "http". Elsewhere the same facts are read as `size`, `url` or `originUrl`. These are different names for the same things. I'm collapsing them into one model with `isSelected`, `fileSize` and `originalUrl`. Keeping the old names as aliases would be easier, but it would leave two vocabularies in place. So every caller, this dialog included, moves to the single names.

The branch condition itself stays the same. A local item keeps a null `originalUrl`, so it still skips the remote branch. The picker, adapter, chat and result-handling code need the same renames. A test should check that a remote item with a positive `fileSize` and an http `originalUrl` takes the cache path, and that a local item does not. It should also check that `isSelected` still picks `colorCheck`.